On the sub-list screen, typing into the search box can leave the wrong rows on screen. The first search result is replaced when the text is narrowed, but a later database change, such as tapping the favourite star on a row, can make an earlier search, or the category or bookmark list, push its rows back into the list. The list should always match the latest search text. Older searches and the list first opened should stop updating it, even when the underlying data changes afterward.

Today SubActivity observes one LiveData per mode when it opens. In category mode it observes getSubCat(mainID), and in bookmark mode it observes getBookmarkList(). Every call to the search handler then calls getSearchSubCat("%text%").observe(this) without releasing anything. The existing comment says so: each keystroke adds another observer bound to the activity's lifecycle, and all of them can call updateList. While nothing changes in the database, the newest query usually lands last and the list looks right. A write makes Room re-emit on every live query it tracks, though. After tapping favourite, the earlier queries' results and the initial list all arrive again, and whichever arrives last wins.

My fix is to keep a single reference to the LiveData the adapter follows, held as a nullable shownList field. The initial getSubCat or getBookmarkList call stores its LiveData there. Before a search observes its new query, it calls removeObservers(this) on the previous one and then stores the new one. I prefer this to tracking one Observer instance, because removeObservers(owner) clears everything this activity attached to that LiveData, whatever the lambda. I also prefer it to switching through a MutableLiveData of the query with switchMap in BookViewModel, since that would reshape the ViewModel API for a local fix. Other observers the activity may hold, such as the log or empty-state handling inside the initial observer, go with it, which is correct once a search takes over. The null check covers the case where nothing was observed yet.

A test should open a category, search for something broad, and then narrow the search. It should tap favourite on the remaining row, drain the main looper one task at a time, and assert after each task that the adapter still holds only the narrow result. It should also check that the bookmark write took effect.